On the detail screen's tabbed pager, a page that gets rebuilt (for example after scrolling far away from it and back) can crash or show up broken. The pager currently gets handed the same fragment object again. Each rebuild should produce a working page with the same content as the original.

FragmentAdapter currently returns fragments.get(i) from createFragment every time. FragmentStateAdapter expects a fresh Fragment on each call. After it drops a page and later asks for that position again, it gets back an instance that has already been added and removed, and it may still hold saved state. Reusing a Fragment that way probably explains the failures when a page is rebuilt.

I still want the prebuilt instance used the first time. The caller may keep references to those objects, and they are already configured. So I track per position whether that instance has been given out, using a boolean array sized from fragments. On any later request I build a new instance of the same class through the support FragmentManager's FragmentFactory and copy the original's arguments onto it. That relies on each BaseFragment subclass having a no-arg constructor and carrying its setup in arguments. Any state set through fields instead would be lost, and that needs a look. A test should pin down two things: the first call for a position returns the prebuilt object, and a second call returns a different instance of the same class with the same arguments.